In the custom list view, tapping rows misbehaves in three ways. When a row has a background other than a plain colour (a selector, shape or image), or a transparent colour, it stays grey after another row is selected, because its look is never put back. Tapping the empty area below the last row can select that row. And the list's own touch handling does not see the initial press, which can upset scrolling and flinging. Selection should restore each row's original background exactly, and only taps that actually land on a row should select it.

Right now `onInterceptTouchEvent` only stores `mLastMotionY` on ACTION_DOWN and never hands the event to `super.onInterceptTouchEvent`. ListView's own interception probably needs the down event to set up its gesture state, so later moves can be judged against a stale or missing start. I'll keep recording `mLastMotionY` and also assign `isIntercept` from the superclass call, so the list gets the full gesture while my own move logic stays as it is.

The hit test has a fallback for the last child: if no earlier child matched, it clicks the last one when `view.getBottom() >= getHeight()` or when `view.getHeight() + view.getBottom() > y`. The first branch fires whenever the last row reaches the bottom edge, wherever the tap was. The second accepts taps up to a full row height below the row's bottom. Both let taps in empty space select the last row. I'll replace this with a direct check that the tap position held in `top` is above the last child's bottom, so only a tap that falls inside that row selects it.

For restoring the highlight, `clickView` keeps only a ColorDrawable colour in `selectItemColor`, and it restores only when that colour is non-zero. A transparent colour or any other drawable is lost, and the row keeps the 0xffe1e1e1 grey. I'll add a `Drawable` field for non-colour backgrounds. On restore I'll use that drawable if it is set, and otherwise the saved colour, even when the colour is 0. Then I'll clear both fields every time. I could instead always save the drawable, but keeping the colour path for ColorDrawable avoids holding onto a drawable whose colour `setBackgroundColor` may later mutate. A null background ends up as a transparent colour, which looks the same.

Tests should cover three things. Selecting a row with a selector background and then another row gives the first row its original drawable back. Transparent-coloured rows are reset too. A tap below the last row in a short list selects nothing. A tap inside the last row still selects it, and the checkbox-area skip in `EditViewHolder` still applies.